The settings screen's item listener is out of step with the rest of the settings code. The setting items it compares against probably now carry different names. The old "extra action" entry has been replaced by a WCA verification entry, and that entry should start verification only when the user is logged in. The theme picker should hand the user's choice to the app's current theme-change handling. The update check should go through the ordinary observable and disposable calls. Each settings row has to keep opening the right screen or action. Without this, the screen either does not build or tapping rows does the wrong thing.

Today the listener takes the tapped ItemHolder and compares it with Intrinsics.areEqual against singleton INSTANCE objects on SettingActivity: Common, Solves, Timer, Algorithm, Competition, Statistics, Theme, Feedback, About, ExtraAction, RateApp and CheckVersion. A final instanceof check against SettingActivity.AboutEntry catches anything left. Most branches start an activity through AnkoInternals. Theme opens a MaterialDialog with three strings and hands the pick to ThemeSelectionHandler.INSTANCE. ExtraAction shows ExtraActionDialog with an ExtraActionCallback. CheckVersion builds a VersionCheck request, wraps it with ExtensionsKt.loading(..., 0, 1), and subscribes through doOnEach with an empty consumer and empty actions. It then registers the subscription with disposables.c.

The trouble is that these names no longer match what the settings screen defines. The item objects now probably follow an XxxSettingItem naming: CommonSettingItem, ThemeSettingItem, RateSettingItem, CheckUpdateSettingItem and so on. The extra-action row is gone. In its place is a WCA verification row, WcaVerificationSettingItem. So I rename every comparison. The ExtraAction branch becomes a call to AppUtilsKt.startIfLoggedIn with a new OpenVerificationHandler(activity). That keeps the login gate in the shared helper instead of repeating it here. I still need to confirm that OpenVerificationHandler lives in this package and takes the activity. I also need to confirm that startIfLoggedIn accepts it as its callback type.

For the theme dialog, I pass ThemeChangeHandlerKt.getThemeChangeHandler() in place of ThemeSelectionHandler.INSTANCE. The handling now sits with the profile theme code and is reached through a top-level accessor. The order stays follow theme, light, dark, so the handler's index mapping must still expect that order. I also call dialog.title(R.string.theme, null) directly instead of going through the title$default helper with its flag argument. That reads as the plain API and does the same thing.

In the update check I call loading with just the observable, which relies on its defaults instead of explicit 0 and 1. I need to check that those defaults mean the same thing. I swap doOnEach, with its three no-op handlers, for doOnNext(onNext). Only next values ever reached VersionCheckConsumer, so that path does not change. I rewrite the comment so it says plainly that errors and completion are not handled at this point, and no longer lists empty handlers. The emptyConsumer and emptyAction locals are no longer used. emptyConsumer now comes from Functions.emptyConsumer(). The disposable goes into the activity's CompositeDisposable through add, the readable name, instead of c.

One oddity: the trailing instanceof branch now tests SettingActivity.AboutSettingItem. That same object is already matched earlier by equality, so the branch is probably unreachable unless AboutSettingItem can have other instances. It does no harm, since it opens AboutActivity either way. The ExtraActionDialog import goes away. AppUtilsKt and ThemeChangeHandlerKt are imported. I should search the project for any remaining use of ExtraActionCallback or ThemeSelectionHandler that this leaves behind.

A test should tap every setting item and assert the activity it starts. It should check that the verification row does nothing visible when logged out and opens verification when logged in. It should check that the theme dialog lists its three choices in order and forwards the picked index to the theme-change handler. It should also confirm that triggering the update check adds one disposable to the activity's CompositeDisposable, and that a newer-version result reaches VersionCheckConsumer.